The phone-login flow relies on the server sending the one-time code back in its response. The app fills that code into the verification dialog and sends it back when verifying, so the user never has to type the code that was texted to them. The code should now come only from what the user types, and the server should do the checking. The login screen also has rough edges: cancelling or failing Facebook login leaves the progress overlay stuck, a failed Google sign-in gives no feedback, and an empty Facebook profile response can crash the screen.

Today, after the mobile-login request succeeds, the login activity reads `result.get("otp").getAsString()` and passes it through `showVerifyOTPDialog` into `VerifyOTPDialogFragment.newInstance`. The dialog puts it into `otpView` and also sends it as `otp_varify` next to the typed `verify_otp`. Once the server stops returning `otp`, `result.get("otp")` is probably null and the `getAsString()` call would throw before the dialog opens. So the field has to go from the whole path, not just the prefill.

I'll remove the `otp` parameter from `showVerifyOTPDialog` and from `newInstance`. I won't keep it as an optional, nullable argument. Nothing should carry a server-supplied code to the client anymore, and a leftover parameter invites someone to wire it back up. On the dialog side, these go: the `responceOTP` field, the bundle entry, the `setText` prefill and the `otp_varify` parameter. Verification then sends only `verify_otp` and `user_id`. The quick-service dialog compares `otpView` against a returned `verifyOtp`, so it needs the same treatment: check only for an empty field and let the server decide. Other callers of `newInstance` still need a look.

The Facebook callbacks `onCancel` and `onError` only log. The overlay shown when login starts (probably) is never hidden, so the screen stays blocked. I'll call `hideProgressLayout()` in both, assuming it is harmless when the overlay is already hidden. That is worth confirming. The Google `ApiException` branch only logs the status code. It should show a toast, "Google sign in failed, please try again", so the user knows to retry. In the Graph request callback, `"loginResult resp" + object.toString()` runs before the `null != object` check and would throw on a null profile. Plain string concatenation prints "null" instead, and the existing check then handles it.

Tests should pin down these points:
- Cancelling Facebook login hides the overlay, and so does a Facebook error.
- A failed Google sign-in shows that toast text.
- A login response without `otp` opens the verify dialog with an empty code field instead of crashing.
- The verify request carries the typed code and `user_id` but no `otp_varify`.
- In the quick-service dialog, a non-empty code reaches the server even if it differs from anything the server returned earlier.